When a camera in the "my cameras" list ends up needing activation again, the fragment marks it with the activation state Need and ends its session. Today, ending the session leaves the camera's old SDK handle in place, so the next login tries to reuse a handle that the SDK has already logged out. The camera should come back cleanly after it is re-activated: ending the session must fully release the handle, and the next login must start fresh. Stale handles can make later logins or SDK calls fail.

Right now CameraInfo.disconnect() calls FosSdkJNI.Logout(handle, 5000) when the handle is greater than zero. It then sets connected to false but leaves handle untouched. Its comment says the handle is kept for the next login. In MyCameraFragment, every handler branch that sends a camera back to ActivationState.Need calls disconnect() on the camera taken from msg.obj. So after re-activation the camera still holds a positive handle that the SDK no longer treats as live. Code that checks handle > 0 will probably treat it as usable.

I want to rename the method to logout() and reset handle to 0 right after the SDK Logout call. That makes the handle's lifetime match the session: logging out releases it, and the next login has to make a new one. The other option the code suggests is to keep disconnect() and have the login path check for a stale handle. That spreads the rule across callers. The new name also states plainly that the SDK session ends, which "disconnect" did not. Once handle is zeroed, a second logout() call skips the SDK and only clears connected again, so repeated handler messages do no harm.

All seven branches in the fragment that call disconnect() before setting Need have to switch to logout(). Each already guards against a null camera. Other callers of disconnect() elsewhere in the project still need a look. That includes code that creates the handle at login, which probably has to treat handle == 0 as "create a new one" rather than assume a saved handle exists.

A test should check that after logout() a camera that had a positive handle has handle 0 and connected false, and that FosSdkJNI.Logout runs once. A second logout() should not call the SDK again. A camera whose handle is already 0 should only have connected cleared.